Several data-binding classes, including FragmentSignUpEmailBinding and the CardView and Fragment bindings, get the default binding component by calling DataBindingUtil.g(). That call has an unclear name and probably does not match the public DataBindingUtil API. The parameterless inflate and bind overloads should use the library's documented default-component accessor so these classes build and behave as expected.

Right now the convenience overloads of FragmentSignUpEmailBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its component-taking counterpart and passes DataBindingUtil.g() as the component. The name g() is unclear, and I don't expect DataBindingUtil to expose it. The method that supplies the default DataBindingComponent is getDefaultComponent(). So the fix is to call getDefaultComponent() in every one of these delegations. The method itself and its arguments stay as they are. I'm not adding a g() shim, because DataBindingUtil is a library class and the fix belongs at the call sites.

The same pattern appears in CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding and probably other bindings. I'll search the project for any remaining g() calls. getDefaultComponent() can return null when no default component has been set, so the component-taking overloads need to accept null, as they already must. A test should check that inflate and bind succeed with no default component configured and return a usable binding.